Third-party SDKs need to start only after the user has agreed to the privacy policy on the splash screen. Today the application class has nothing that reacts to that agreement, so SDK setup is not tied to consent. Once the user agrees, the SDKs should start without waiting for a restart, so the app complies with privacy rules.

Right now SysApplication.onCreate calls super.onCreate and then initialises Universal Image Loader, but nothing in it waits for consent before the SDKs start. The splash activity uses Yinsi_Dialog and imports Bean_YinsiChange and greenrobot EventBus, so agreement is probably announced as a Bean_YinsiChange event. The application object lives longer than any activity, so it is the natural place to listen. It should register itself on the default EventBus in onCreate, guarded by isRegistered so it never registers twice. It then gets an onEvent(Bean_YinsiChange) handler that calls AppInitializer.getInstance().initSdks(this). I use the plain onEvent name because that is how greenrobot EventBus 2 finds handler methods. The image loader stays where it is, since it displays the list, cover and avatar images and does not depend on consent.

Some points still need checking. The handler runs on whatever thread posts the event, so initSdks should be fine to run there. I also need to confirm that the splash posts the event on first agreement. On later launches, where consent is already stored, something has to call initSdks itself, and the event may fire more than once, so initSdks should tolerate repeat calls. A test should check that posting a Bean_YinsiChange triggers initSdks, and that nothing starts before it.